The air conditioning screen's action references call callbacks that the AirConditioningActions interface does not declare. Among them are a left or right button tap, refresh, edit, value change and confirm, louver, function, top bar action, details, info, help and delete. Because of this the screen's actions do not line up with the interface, and the code does not build cleanly. The interface should declare every callback those references call. The presenter's existing fourteen callbacks must keep working exactly as they do now. The new callbacks should not force any implementer to supply behaviour it has no use for.

Today AirConditioningActions lists fourteen abstract callbacks, from onBackPressed through onScheduleClick and onErrorDismiss. Its doc says each one answers through the presenter's own member (see Listener). Several action classes call methods that are not declared there: AirConditioningPhoneLayoutAction2, 3, 7, 8, 9 and 14, AirConditioningScreenAction2, 3, 6, 10 and 11, EditActionReference, SecondEditActionReference and DeleteActionReference. Those calls have nothing to bind to, and I need to fix that at the interface.

I add the missing callbacks as interface members with empty default bodies rather than abstract ones. If they were abstract, the presenter and every other implementer would have to override them. Nothing in this tree says what they should do, so I don't want to invent behaviour. onValueChange takes an Int because the caller passes the picked value. onFunctionClick takes no argument, since the chosen function already goes through onFunctionSelect. Each default gets a short doc naming its caller and admitting that nothing here shows more. I also update the interface doc: only the first fourteen answer through the presenter, and the rest default to doing nothing. This follows the same pattern used for the ActivateFullPotentialOverview callbacks. There, only the ones whose names point at closing a dialog get a real override.

I still need to check that the callers' signatures match. In particular, I need to confirm that Action7 passes an Int and that nothing expects a return value. A test should pin down two things. Calling each new callback on an implementer that does not override it should be a no-op. The existing fourteen callbacks should still reach the presenter's members unchanged.